On the tourism (自驾游) page, when loading the next page of posts fails, nothing tells the user. The list just stops, and the user cannot retry. The page should show the "加载失败，请点我重试" prompt so the user sees the failure and can tap to try again.

Right now `TourismViewModel.loadMoreData` wraps the `tourismRandomDynamic` call in `onErrorReturn`, which turns any failure into an empty default `BaseResponse`. That response then arrives in `onNext`, and `onNext` sets `_loadMoreError` to false. So a failed next page looks exactly like a successful one, and the failure state is never reached. The fix is to stop swallowing the error so it reaches the error path of the subscription. I still need to check what that path does and make sure it sets `_loadMoreError` to true. Handling the failure inside `onNext` is the other option, but the default response cannot be told apart from a real empty page, so I reject it.

For the test, I give the fake server's main screen a switch that makes the more-posts request fail. I also add one dynamic post so the list has something to scroll past. The test opens the 自驾游 service tab, waits for "说走就走", and scrolls the RecyclerView to its last item. It then expects the retry text to appear. A `finally` block resets the switch so later tests see normal paging.